The preferences file "NextPageTokenPopular" is opened in dozens of places with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the intent is easy to misread or copy wrongly. Lint also flags these calls. Every call that opens this file should state its mode through the platform's named private-mode constant, in this preferences class and in the other Java and Kotlin files that open it. Stored values, keys, defaults and the file itself must stay exactly the same, so existing installs keep their data.

Throughout this class, many static and instance accessors reach the same store with `AppContext.instance.getSharedPreferences("NextPageTokenPopular", 0)`. It then reads or writes one key: `setUserLoggedIn`, `darkMode`, `CurrentUserTimeZone`, `isEmployeeAdvocacyEnabled`, `pushNotificationEnabled`, `releaseVersion` and many more. Writers such as `setCurrentTime`, `setAppPausedTime` and `setUserTimezoneIso` take an editor from the same call and `apply()` it. The mode argument is always the literal 0. Nothing is wrong at runtime, but the literal says nothing about intent. Anyone adding a new accessor copies the number without knowing what it selects.

The cause is simply that the mode was never written as a name. `Context.MODE_PRIVATE` is the documented constant for this mode, and its value is 0. Using it changes no behaviour and makes each call say that the file belongs only to this app. The Kotlin `AppPreferences` companion, `EndpointConfig`, `ShareCampaignActivity` and `SyncManager` open the same file the same way. I want them all to read alike, so they get the same treatment in the same pass.

A more ambitious alternative is tempting. The repeated `getSharedPreferences("NextPageTokenPopular", …)` expression begs for a single private accessor or a cached `SharedPreferences` field. `EndpointConfig` already holds one in `prefs`. I am deliberately not doing that here. A helper would touch the shape of every method and could change when the file is first opened. It also mixes a refactor into what should be a purely mechanical naming change. Keeping this to a one-token substitution per call makes review trivial and leaves consolidation for a separate change.

For edge cases, because the constant equals 0, the file name, the keys and every default stay identical. Examples are `getListingCount` with 16, `isRecognitionEnabled` with true and `getAppRunningStatusValue` with 2. No stored data is reinterpreted. Only the mode expression changes, so logic such as `setExpertiseCreateControlledByManager` storing a null string or `setEmployeeAdvocacyEnabled` OR-ing its three flags is untouched. The one practical risk is compilation. Each file now needs `android.content.Context` in scope. The Kotlin files that lack it need an import. For this Java class and for `SyncManager` I still need to check that the import exists. `ShareCampaignActivity` also needs a look. The comment there mentions "private mode (0)". It remains accurate, but it could mention the constant instead.

Other call sites that open this file, in the files not listed here, should be swept too, so no bare 0 remains for this store. A project-wide search for `getSharedPreferences(` with a literal 0 will show what is left. Other preference files opened with 0, if any, are probably worth the same fix later, but I'm keeping this to the one file name.

Testing is mostly about proving nothing changed. It needs a clean build, plus a lint run showing the mode warnings gone for these calls. A small instrumented or Robolectric test should write through setters like `setCurrentTime`, `setUserTimezoneIso` and `setReleaseVersion`. It should then read back through the matching getters or a raw `getSharedPreferences("NextPageTokenPopular", Context.MODE_PRIVATE)`, and check that the values round-trip. It should also check that unset keys still return the existing defaults. That pins down both that the same file is used and that defaults are untouched.